In the camera flow, the result screen deletes the captured photo from the content provider on a fixed 1.5-second timer after decoding starts. On a slow device the background decode may not have read the photo by then, so it finds the file gone and the result screen shows nothing usable. The photo should be removed only after it has actually been read, however long that takes, and the camera test should cover the slow case.

Right now ResultActivity, when fromGallery is false, starts ImageCompressionAsyncTask on img_uri and at the same moment posts a Handler runnable that deletes img_uri 1.5 s later. Nothing ties the two together. The delay is only a guess that the decode finishes first, and its own comment admits a slow decode could find the file already gone. I could lengthen the delay, but any fixed number only moves the race. The delete belongs with the read, so I drop the timed runnable and the Handler import and have the background task remove the row once it has read it. The comment needs rewriting to match.

The camera test in FunCameraTest has to stop depending on the timer. It currently asserts one row after checking the picture in centerContainer, then calls TestApp.pass(1500) and expects zero, which pins the old timed behaviour. Instead I take the started intent with getNextStartedActivity and build ResultActivity from it myself. Then I advance the main looper by 1.5 s before letting the queued background work run through TestApp.idle. TestApp.follow probably drains the background queue right away, which is why I avoid it here. This models the slow device: the old code would have deleted the photo before the read.

After that the test should still see the captured picture in centerContainer, TOP colour near the top and BOTTOM near the bottom. It should also see zero rows for the URI, which shows the delete happened and came after the read. The "one row" check goes away, because it no longer marks a well-defined moment.